The collection stage has some small readability problems that make it harder to maintain. In checkAch, the array that holds each achievement's three tier thresholds is named rewardCoin, and a comment has to warn readers that it holds thresholds, not coins. The icon layout code casts an integer expression to int for no reason. initUP builds the header group through an extra local variable. I want these cleaned up so the names and expressions say what they mean, and achievement checks, layout positions and the header group must behave exactly as they do today.

In checkAch, the loop runs from 4 up to ach_num. For each shown achievement it reads columns 1, 3 and 5 of row i+1 of achieventmentInfo into a three-element array called rewardCoin. If ach_level[i] is below 3, it takes the entry at that level as conditionNum[i], and the method returns true once any acheventmentNum[i] reaches its threshold. The values are thresholds. The name rewardCoin is misleading, which is why the comment needs a sentence to say so. Renaming the array to thresholds lets me drop that caveat and keep the rest of the comment about starting at 4 and the column layout. I don't want to restructure the loop, because its indexing into achieventmentInfo and the level guard are exactly what make it correct. I only rename the array and drop the comment's caveat, and change nothing else.

In the icon layout loop, iconBgImages[i] and iconGroups[i] are positioned with expressions that start with (int) (480 + 30 + 50). That sum is already an int literal expression, so the cast does nothing. Removing it leaves the arithmetic identical, and the comment's values still hold: the first background at y=618, the first group at y=660, each band 200 apart. I need to keep the parentheses in place so the grouping doesn't change, although with only additions and subtractions the order wouldn't alter the result anyway.

initUP creates an upUIGroup in a local variable uiGroup, assigns it to the field upGroup, and then adds upGroup as an actor. Assigning the new instance straight to upGroup removes the extra name. This works if upGroup's declared type accepts an upUIGroup, and it must, since the current code already assigns it. Related cleanups in other stages follow the same pattern: a cloud offset renamed from speed, layout variables renamed, a one-use local ParallelAction inlined, redundant casts dropped, and blockCount1 renamed. This file just needs to stay consistent with that pattern.

None of these edits should change behaviour, so there is no new logic to test. A useful check would set up ach_level and acheventmentNum so that one shown achievement is exactly at its threshold and another is one below it, and confirm that checkAch returns the same result before and after. I'd also confirm that the first icon background and group keep their y positions of 618 and 660, and that the header group is still added to the stage.